The schedule-creation zone step no longer builds, because the dates and interval fragments it opens are no longer reachable as nested classes of the create-schedule activity. The Next button should still work as before. Grow-in schedules go to the dates step, and every other type goes to the interval step, so users can keep creating schedules.

Today `onNextClicked` checks `isAtleastOneEnabledZoneSelected`. If that is true and `navigator.scheduleType` is `ScheduleType.GROW_IN`, it pushes `CreateScheduleActivity.DatesFragment.newInstance()`. Otherwise it pushes `CreateScheduleActivity.IntervalFragment.newInstance()`. If no zone is selected, it builds a dialog through `navigator.createDialogBuilder()`. The fragments now live as top-level classes in the create activity package, and their names contain `$$`, so the nested-class references probably stop resolving. The sibling view models for dates, durations, cycle-soak and times in the create flow, and for dates and times in the edit flow, are being moved the same way.

I'll import each class under a backticked alias, `DatesFragment` and `IntervalFragment`. That way the call sites keep their short, readable names. Writing the fully qualified backticked name inline at every push would be noisy and easy to get wrong. The branching and the dialog path stay exactly as they are. I still need to check whether the `CreateScheduleActivity` import is used anywhere else in this file. A test should confirm that GROW_IN pushes the dates fragment, that any other type pushes the interval fragment, and that the no-selection case shows the dialog and pushes nothing.